The history tests seed invoices whose invoice numbers are plain numbers taken from a running serial. This risks those seeded invoices influencing which invoice number comes next, which should stay the server's own. Seeded data should not affect numbering. Separately, the doc comment on the `at` helper describes something other than what the helper does.

The invoice-building helper in HistoryTest sets invoiceNo to String.valueOf(serial % 100000), so every fixture looks like a real numeric invoice number. Since the serial only increases, these values probably get picked up by whatever derives the next invoice number from existing invoices. Then a test that checks numbering depends on how many fixtures ran before it, and the outcome shifts with test order. I'll prefix the value, making it "H" + serial. It stays unique per fixture and readable in failure output, and since it is no longer a number it can't feed the next number. With the prefix the modulo has no purpose, so I'm dropping it. I should still confirm that nothing in the history screen needs invoiceNo to parse as a number. A test should assert that after seeding history, the next invoice number matches what the server gives.

While I'm in this file, the doc comment on at(daysAgo, hour) says "Noon minus two hours per step", but the method sets HOUR_OF_DAY straight to the hour it receives. I'll reword the comment to describe that: the given hour, daysAgo days back, in the device's zone.